The chapter directory screen misbehaves in several ways. With more than one directory fragment alive, or after a fragment is recreated, a fragment can show another comic's detail, because it picks up whatever detail was handed over last rather than its own. The back-to-top button never appears. Refreshing the recommendations piles up duplicate items. The grid and list chapter layouts lose their spacing. An empty or missing chapter list can leave the wrong state on screen or crash. Each fragment should show its own comic, and these views should behave as intended.

Right now newInstance serialises the detail to JSON into the static sDetailResultJson, and onCreate reads that static back. Every instance therefore sees the last detail any caller stored. If two fragments are created before either runs onCreate, or the system recreates one later, it gets the wrong comic. A null detail is worse, because the old JSON is left in place. The fix is to put the same JSON into the Bundle under its own key and read it in onCreate from getArguments(). Arguments belong to the instance and survive recreation. I keep the static assignment and reword its comment so nothing else that might read it breaks. Whether anything still reads it needs a look. With a null detail, nothing goes into the Bundle, and Gson's fromJson on a null string should give null rather than a stale object. That case needs checking downstream.

The back-to-top ImageView is built in code and set INVISIBLE, and nothing ever makes it visible. I want it to appear once the list has scrolled past its own height. I'll add a RecyclerView scroll listener that stores computeVerticalScrollOffset in scrollOffset and toggles backToTopView on offset greater than rv.getHeight(). This setup can run again, so I guard on backToTopView. The first time, I register the listener. Later times, I remove the old button from contentsListLayout instead of stacking another, and add no second listener. Because the listener reads the backToTopView field rather than a captured local, it follows the newest button. Putting the visibility logic in the listener is simpler than polling the layout manager in several places.

The status==1 branch calls comicDetailResult.getChapterInfoList().isEmpty(). That throws when the list is null, and it ignores what the fragment has actually rendered. I'll make it ask hasChapters(), which should reflect chapterList, the list last shown. I still need to confirm that helper exists with that meaning. For chapterList to be accurate, the early branch that handles an empty chapterInfoList must also update it. Today it hides the recycler and shows the scroll view but leaves chapterList holding the previous chapters. Setting it to a fresh empty copy there keeps hasChapters() truthful.

addRecommendViews says it appends without clearing. Each call inflates a new set of item views into recommendLayout, so a second load doubles them. Clearing recommendLayout with removeAllViews before inflating in the non-empty branch makes each call replace the items. The empty branch only hides v_re, which is fine. I'll update the doc comment to match.

In the layout switch, the grid and linear branches remove the old decoration and construct a new ItemSpacingDecoration or LinearItemDecoration. They never call addItemDecoration, so the new spacing is lost. Adding each right after it is built restores it. The existing remove-before-create logic already stops decorations from accumulating when the user toggles modes.

For tests, I want a check that two fragments created back to back, each with its own detail, each end up with their own detail after onCreate, and that this holds after recreation from saved arguments. Another check should cover a null detail producing no leftover comic. Scrolling beyond one list height should show the button, and scrolling back should hide it. The button setup running twice should leave exactly one button in contentsListLayout. Two calls to addRecommendViews should leave one set of items. Toggling grid and list should leave exactly one decoration attached. An empty or null chapter list under status 1 should show dirErrorView without crashing.